When a user logs in or signs up while another session is still active, the old session is logged out in the background and the new login or signup starts at once. The two requests can overlap, so the logout may finish after the new session is set up and undo it. If that logout fails, nobody is told. Logging in or signing up should begin only after the previous session has fully ended. A failed logout should go to the caller's callback so the app can react, rather than being silently dropped.

Today loginUser checks isLoggedIn and calls UserStore.logout with a callback whose onSuccess and onFailure are empty, then falls straight through to UserStore.login. signUpUser does the same with a bare logout(), which sets loggingOut, calls the logout endpoint and UserStore.logout, and only reports through printStackTrace on failure. Because nothing waits, the login or signup request races the logout. The old session's teardown can land after the new user is in place, and a logout error disappears. The doc comment on loginUser even describes the overlap as intended, so it has to change too.

I'll chain the work instead. loginUser returns right after starting the logout and calls itself again from onSuccess. By then isLoggedIn should be false and it proceeds to the real login. onFailure forwards the error to the callback, guarding against a null callback. For signUpUser I want the fuller logout path, since it also calls removeConnectedRecords, so logout needs a way to report completion. I'll give it a ResultCallback<Void> as the first parameter, before the varargs UUIDs. It is invoked after removeConnectedRecords on success and after resetting loggingOut on failure. signUpUser then recurses from onSuccess the same way. Recursion means the isLoggedIn or client.isUserLoggedIn check is simply re-evaluated. If the session somehow still looks active, it would log out again rather than proceed wrongly. password must become final so the anonymous class can capture it.

Changing logout's signature breaks existing callers. The activity that logs out while passing UUIDs now passes null as the callback. Tests that sign up twice in a row now need the looper idled between the second signup and later calls, since the second signup finishes asynchronously after its logout. A test should pin down that signing up or logging in over an existing session ends with the new user current. A failed logout should reach the callback's onFailure and not start the login or signup.